In the user list, a row whose user has no picture URL keeps the avatar of whichever user last occupied that recycled row, so people appear with someone else's face. Users without a picture should show no avatar instead. Name handling stays as it is.

In UserHolder's bind code, the avatar is only set when bean.getUser_pic() is non-empty. A recycled row therefore keeps whatever image the previous binding loaded. The comment even states this for both avatar and name. The verified badge just above is reset on every bind, and the comment there says this is so the row never keeps another user's badge. The avatar has no such reset, so that is the bug.

I'll add an else branch that calls PhotoUtils.setImage with Uri.EMPTY, using the same picWidth and picHeight. That keeps the clearing on the same loader path, which probably also cancels any in-flight request for the old URI. I still need to check that PhotoUtils accepts Uri.EMPTY without error. An empty name still keeps the previous text, and the comment must say so. A test should bind a user with a picture, rebind the same holder with an empty picture, and check the icon is cleared.